Selecting a channel in the community drawer crashes the app when its group is not in the drawer's current list, for example a stale or not-yet-loaded group. The call should quietly do nothing and keep the current selection, so navigation can't take the app down.

Right now selectChannel sets adapter.selectedPosition from indexOfFirst on the group id. The `?: 0` fallback only applies when the adapter or its items are null. When the group simply isn't in the list, indexOfFirst returns -1. That -1 becomes the selected position, and the next items.get(selectedPosition!!) throws an index-out-of-bounds exception. So the crash comes from using a "not found" index as a real one.

The elvis suggests falling back to 0, but that would highlight the first group and look up the channel in the wrong group, which is a silent misselection. I prefer to compute the position, defaulting to -1 when the adapter is missing, and return early on any negative value. That way selectedPosition is never touched with a bad value, and the rest of the method, including the keyword logic, runs only with a valid index. A null adapter also returns early. A test should call selectChannel with an unknown group id and check there is no exception and selectedPosition is unchanged. It should also check that a known group still gets selected.